The hosting-activity interface nested in ManualBarcodeFragment is being renamed from Contract to Host. ManualBarcodeModule still refers to the old name, so it no longer compiles. It should resolve the activity under the new name, with no change in behaviour.

ManualBarcodeModule builds the ManualBarcodeViewModel through a factory whose create method reads the config from the hosting activity. It does this through getContract, which passes the fragment's activity and ManualBarcodeFragment.Contract::class.java to Preconditions.assertContract. That method probably checks that the activity implements the interface and returns it cast to that type. Since the nested interface is now called Host, the return type, the class literal and the comment about what the activity must implement all need to use Host. Otherwise the module won't compile, and the comment would point readers at a type that no longer exists.

I'm only changing the names. I'm keeping the private helper called getContract, because the name still describes what it does: it asserts a contract on the activity. The start-once logic in create stays as it is. Activities that implemented Contract probably need updating too, so those still need a look. A test should confirm that an activity implementing Host supplies its config to the ViewModel, and that an activity not implementing it still fails through assertContract.